When a boolean setting is toggled, the save-then-follow-up step is built from opaque operator classes and a loosely named callback. This makes the setting flow hard to read and reason about. It should be expressed with the standard reactive types and operators, so the chain's behaviour is obvious and consistent with the rest of the codebase.

Right now case 0 of SettingAction calls settings.saveBoolean(key, enabled), which yields an unclear wg.m_2 value. It wraps a UserHandleCallback carrying settingBinding, enabled and userHandle in a LambdaAdapter, then hands both to a zg.g_2 built with a trailing 0. From the surrounding comment, this is the local save followed by a dependent callback. That is a flatMap. I want saveBoolean typed as io.reactivex.Single and the step written as saveBoolean.flatMap(adapter), so the ordering is explicit. The local save still runs first, and the callback still sees its result.

The callback should become ActionDispatchLambda with the same arguments. Its case 0 needs to line up: it should cast the target to SettingBinding, read preferencesStream and source, and turn the observed Completable into a Single through toSingle(mapper). Its case 1 should return Completable.complete() rather than the custom empty instance. The unused imports in that file need removing, and LambdaAdapter probably has to match the Function shape flatMap expects. That still needs a look. A test should pin down that a save error skips the callback, and that the emitted value follows the save.